The breakdown list in the bill screen no longer builds or binds. The adapter still points at the old data-binding class and utility, and it reads copayment, discount and payment fields under names the bill models no longer use. Each row type (copayment, discount, pay method) should again show its name and its amount with the 元 unit. The rows should look the same as before, so the bill breakdown appears correctly again.

Today `BreakdownItemAdapter` imports `BreakdownItemBinding` from `databinding` and `NumberUtils` from `com.privatix.utility`. It reads `copaymentName`/`copaymentAmount`, `discountName`/`discountAmount` and `payName`/`payPrice` from the item models. The binding class now lives in `app.databinding2`, and it exposes `firstTextView`, `secondTextView`, `thirdTextView`, `itemNameLL` and `secondLinearLayout` as fields. Before, it mapped only the root, so `profileBinding.firstTextView` had nothing to resolve to. The bill models probably expose their properties with a leading capital (`CopaymentName`, `DiscountAmount`, `PayPrice` and so on), so the lowercase accesses fail. I will repoint the import and switch the property names. The null fallback to 0 before formatting stays as it is for discount and pay.

For the unit formatting, the `formatNumberWithUnit` helper is reached through `com.privatix.utility.DateTimeUtils`. I import it with the alias `NumberUtils` rather than renaming every call site, so the copayment line keeps its shape. I still need to confirm that `DateTimeUtils` really has `formatNumberWithUnit` with the same parameters and the same null handling for the amount. The copayment amount is passed straight through, not defaulted like the other two. The view holder changes with this too: it moves to the new binding package, to `helpers.ActivityHelper`, and to `showByType` instead of `runForType`. A test should bind one item of each type and check that the first text view shows the name and the second shows the grouped amount followed by 元, including a null amount for discount and pay.